The room list screen shows the wrong numbers: each room's number and its player count come out swapped, so rooms are also sorted by how many players they have instead of by room number. Each cell should show its real room number and player count, and the rooms should be ordered by room number.

For each room, the handler reads two bytes: s1 first, then k. The server sends the room number first and the player count second. The handler then builds RoomEntry(k, s1), which puts the player count into first and the room number into second. Everything downstream treats first as the room number. RoomListComparator sorts ascending on first alone, and the grid cell prints first and then second. So the numbers come out swapped and the order is wrong. The simplest fix is to construct RoomEntry(s1, k) and note the (room, players) order at that spot. Swapping the meaning in the comparator, the grid and RoomListSeatTask instead would spread the error around.

At the same time, this handler has to follow the wider move. It should extend CommonActionHandler, and getRoomHost should return TableCallback, since ListListener now extends TableCallback instead of RoomHost.

Edge cases:
- A count of zero still yields an empty list.
- The bytes are signed, so large values would read as negative.

A test should feed a packet with a few pairs and check three things: first holds the room number, second holds the player count, and sorting orders the rooms by room number.